The filter list adapter keeps track of which group row is currently selected in a field named `tempPosition`. The name makes it sound like scratch state, yet it is what keeps only one group selected at a time. Someone reading the click and bind logic should be able to tell from the name what it holds. The behaviour must stay exactly the same.

In `MyFilterRecyclerViewAdapter`, the field starts at -1. `onBindViewHolder` sets it to the adapter position of any row whose item is selected. The click handler then uses it to call `setSelected(false)` on the previously selected item before it marks the tapped one and calls `notifyDataSetChanged`. So it is not temporary at all: it is the index of the one selected row, and -1 means nothing is selected yet. The nearby comments already describe it that way, so the name is the only part that misleads.

I am renaming it to `selectedPosition` and leaving the logic alone. The field is private, so the rename only touches its declaration, the assignment in bind, and the guard, clear and assignment in the click listener. Nothing outside the class should need changing. The `> -1` guard and the "tap the same row clears then re-sets it" behaviour stay as they are. A test should still confirm that tapping one row and then another leaves only the second item selected, and that tapping a row when nothing was selected works without an index error.